The app talks to its back end through many hard-coded absolute addresses: the SOAP service, the REST API, some web pages and photo links. There is no way to send that traffic to another server, such as a local test server, without editing every address. Setting the system property drishti.server (for example to a local scheme://host:port) should send all of these requests to that server, with paths unchanged. With the property unset, behaviour stays as it is today. Two upload bugs also need fixing: the 24-month ALP weight field sends the wrong value, and the THR report always asks for year "1718".

Every SOAP call in this helper builds its transport with `new HttpTransportSE(SERVICEURL1)`, so each request goes to whatever host that constant holds. The same pattern repeats elsewhere with literal addresses: the Retrofit base URL, the two web views and the Picasso photo loads. Pointing the app at a test server today means editing the constant and each literal by hand. Tests can't do that.

I want one small resolver that every outgoing address passes through. `ServerAddress.of(address)` reads the `drishti.server` system property. If the property is null or empty, it returns the address unchanged. Otherwise it keeps everything from the first '/' after "://" and puts the configured server in front of it. That keeps the path and any query string, and replaces only scheme and host. If there is no path after the host, the result is just the server value. I could change `SERVICEURL1` itself instead, but it is probably a static final that is fixed when the class loads. A test that sets the property later would then still hit the real host. Resolving at each call site reads the property at request time. It also covers the addresses that never go through `SERVICEURL1`. A build-time config would not let a plain JVM test choose the server.

So every `HttpTransportSE(SERVICEURL1)` in this file gets wrapped, including the separate `httpTransport1` used for the ECCE activity list. Missing one would quietly send that call to the real host. Outside this file, `RetrofitRequest` caches its Retrofit instance. Resolving the base URL there is not enough on its own. The instance also has to be rebuilt when its base URL no longer matches the resolved one, or a changed property would be ignored. For the web views and Picasso loads, I resolve only the fixed prefix and append the dynamic parts (sector id, AWC code, photo path) afterwards. That way a value containing '/' does not shift where the path starts. The server value should have no trailing slash, since the kept path already starts with '/'.

While going through this file I found two real bugs. The home-visit upload fills "Alp_Weight_TwentyFour" from `get_edt_wt_under24()`, when the neighbouring ALP fields use the `_alp_` getters. It should be `get_edt_alp_wt_under24()`. In the THR report request, "_FYear" is hard-coded to "1718". It should send the `year` value the method already has in scope, probably passed in by the caller. Both fixes only change which value goes into the request; the property names stay the same. The home-visit upload also maps `HomeVisitAllEntity`, which needs to carry the step 4–5 fields alongside those of `HomeVisitEntity`. That class still needs checking against what the upload reads.

For edge cases: an unset or empty property must leave every address exactly as it is, so production behaviour does not move. An address with a query but no further path segment still has a '/' before the page name, so the split works for the web-view URLs.

Tests should pin down that `of` returns its input unchanged when the property is unset or empty. With it set, the host must be replaced and the path and query kept, and an address without a path must give just the server. Changing the property between calls must change the result. With a fake server on localhost, a SOAP call from this helper should arrive there. The recorded home-visit request should carry the ALP 24-month weight in "Alp_Weight_TwentyFour", and the THR request should carry the requested year in "_FYear".